The remittance quote test opens the Câmbio card straight from the home screen after logging in as a client. The card only exists under the Câmbio tab, so the test should get to that tab first. When the home has no such tab, it should still work as it does today.

Right now `quote` logs in with `LoginHelper.loginAsClient()` and then looks up `R.id.linearCardRemessa` on the home. If it finds the card, it clicks it. The card probably lives inside the Câmbio tab's content, though, so when the home opens on another tab the lookup can come back null. The method's comment does not yet say that remittance is started directly when no such tab is present. That fallback should stay, and the tab should be used when it is there.

I'll look up the home's `TabLayout` by `R.id.tab_layout` and go through its tabs. Any tab whose text matches `R.string.menu_coin` gets selected. I'm matching on the visible label rather than a fixed index, because the tab order may differ by user or layout. The null check on `tabs` keeps homes without tabs working. After selecting, I'll let the UI settle for 500 ms before the card lookup, so the fragment has time to inflate. The test should then confirm the quote flow reaches the remittance screen both with and without the tab layout.